Bundled hot resources are now shipped in more than one asset directory, but the local unpack step still copies only a single directory. Resources in the other directories never reach the hot resource folder on first run. The unpack should copy every configured asset directory and report failure if any copy fails.

While doing this, the manager should also follow the progress store's renamed dispatch API and the relocated logger package. It should use Gson's standard type token for reading its config lists, and treat resource lists as typed resource info entries rather than plain strings.

Right now `unpackLocal` calls `store.startTimer(0)` and then copies one directory. It passes `params.getAssetDir()` to `AssetCopier.copyAssets`, targeting `StorageUtils.getEvdeMexDir()`, and returns that single boolean. `onFilesMoved` treats false as a failure, and `checkLocal` emits the result through `emitter.onSuccess(unpackLocal())`. With resources split across several asset directories, only one of them ends up unpacked. I need the params to expose a collection of directories and the unpack to walk all of them.

I'll resolve the destination path once, then loop over `params.getAssetDirs()`. Each result gets folded into a flag with `&=`. That operator does not short-circuit, so every directory is still attempted after an earlier failure, and the method still returns false if any copy failed. The alternative is to stop at the first failure, the way `runStrategies` does with `allMatch`. I prefer attempting every directory here: the copies are independent, the caller only needs one overall verdict, and a partial copy leaves more on disk than an early stop would. An empty directory list would return true with nothing copied. That is probably acceptable, but the params should make sure at least one directory is configured. The method still uses the stage index 0 at its start, only under the store's new name.

The progress store has renamed its operations, and I'm mapping them one to one with the same arguments:
- `setRunning` becomes `dispatchStart`.
- `allowAll` becomes `dispatchResult`.
- `startTimer` becomes `startStage`.
- `setProgressFraction` becomes `dispatchStageProgress`.
- `notifyProgress` becomes `dispatchProgress`.
- `cancelTimer` becomes `stopTicker`.
- `notifyFinished` becomes `dispatchFinish`.

`reportCompleted` keeps the same order: progress to 100, stop, then finish. The completion path still releases the not-enabled types with false and then calls `reset()`.

The config loading currently builds its list types from `y3.a_2`, a type-token class with an unclear name. I'm switching to Gson's `TypeToken` so the generic list types come from the library directly, matching how the other readers in the project handle it. The logger import moves from `log.Logger` to `logging.Logger`. The raw `SingleSource` returns on `startUpdateCheck` and `onRequiredUpdated` become `SingleSource<List<ModeState>>`, which is what they already produce. That tightens the chain without changing behaviour.

The resource list fed into `checkStrategies` and `runStrategies` is now `List<ResourceInfo>` instead of `List<String>`, so these signatures have to follow. I still need to look at the strategy interface, including `CopyStrategy`, `DefaultCopyStrategy` and `TranslateCopyStrategy`, to confirm they accept `ResourceInfo` and no longer assume a plain path string. I also need to check that whatever supplies the list before `checkStrategies` emits that type. The params class needs the multi-directory getter in place of the single one, and every other caller of the old getter has to be updated.

For tests, the main things to pin down are in `unpackLocal`:
- With two directories where the first copy fails, the second is still attempted and the result is false.
- When every copy succeeds, the result is true.
- The destination is the EvdeMex directory for each call.
- `startStage(0)` fires before copying.

A test should also confirm that an empty resource list in `checkStrategies` still yields true without running strategies. Another should check that completion emits `dispatchProgress(100)`, `stopTicker` and `dispatchFinish` in that order. Deserializing both local config files through the new type tokens should produce the same lists as before.